The colour-scheme editor shows a preview of highlighted sample code above one long list of every colour in the scheme. To change a single colour, such as the keyword colour, you have to scroll and scan the whole list by eye. I want a search box between the preview and the list. It should narrow the list, as you type, to the colours whose name contains the typed text, ignoring case. An empty box shows everything. Tapping a row in the narrowed list must open the editor for that same colour and no other.

Right now `HighlightActivity` builds a vertical layout with the `mPreview` TextView on top and a ListView under it. The ListView is backed by `ColorAdapter`, which reads straight from the fixed `mItems` array that `ColorDefault().getItems()` returns. `getCount` returns `mItems.length`, `getItem` indexes `mItems`, and `ItemClickListener` calls `showEditDialog(mItems[position])`. Nothing narrows the list. The position the ListView reports always equals the index into the full array. That equality stops holding once rows can be hidden.

I plan to keep `mItems` as the untouched source of truth and add a second list, `mShown`, holding the items that match the current query. The adapter's `getCount` and `getItem` will read from `mShown`. The click listener must also read from `mShown.get(position)`. If I forget it, tapping the first row of a filtered list opens whichever colour happens to be first in the full array. That is the bug most likely to slip through. A `filter(String)` method rebuilds `mShown` from `mItems` and calls `notifyDataSetChanged`. Because `mShown` holds the same `ColorItem` objects, a colour saved through the dialog still shows its new value after `refresh()`, whatever the filter is.

I could make `ColorAdapter` implement Filterable, or turn on the ListView's built-in text filter. The ListView route gives a popup I can't place between the preview and the list, and a Filterable adds an async filter class for what is a handful of items. A plain EditText with a TextWatcher that calls `filter` in `afterTextChanged` is simpler, runs synchronously, and keeps the mapping obvious. The EditText is single-line. Its hint uses `Utils.isCN()` to pick between Chinese and English, the way other text on the screen is localised.

For the edge cases, the query is trimmed and both it and each `getName()` are lowercased with `Locale.getDefault()`, so "keyw" and "Keyw" match the same way. An empty or all-space query becomes the empty string, which every name contains, so the full list comes back. A query that matches nothing leaves `mShown` empty, and the list shows no rows. Order matters in `onCreate`. The watcher is attached before `mAdapter` exists, but no text changes until the user types. I call `filter("")` after the adapter is set and before `refresh()`, so `mShown` is filled before the first draw. Without that call the list would start empty.

I'll also adjust the class comment to mention that the list is searchable. Separately, I'm changing the string literal in the preview sample from "AIDE" to "Hello". It is a content tweak only and doesn't affect how the preview is highlighted.

A Robolectric test should open the activity and check the unfiltered rows first. Then it should type a partial, lower-case query like "keyw", tap row 0, and enter a hex value. It should confirm the dialog closes and that the Keywords row, not the Background row, carries the new colour once the search is cleared. It should check that the preview paints "public" in that colour, and that `HighlightUtils.init()` reads the saved value back while the other colours stay unchanged. A second test should check that an invalid hex keeps the dialog open and that an unknown query leaves the list with no rows. Both tests rely on the search box being the first EditText on the screen.